The status word in APDUResponse is taken from the last four hex characters of the entire response buffer. When the buffer is larger than the actual response length, this gives the wrong status word. The status word should come from the end of the first resLen bytes, where the real response ends.

Right now responseStrBuffer is built by hex-encoding all of responseBuffer, and strLen is that string's length. The status word is then read from the last four hex characters. The existing comment even says this comes from the end of the whole buffer, "not from position resLen". If the buffer is a fixed-size array with trailing unused bytes, the status word ends up drawn from padding instead of the two bytes at resLen-2 and resLen-1. The fix is to encode only Arrays.copyOf(responseBuffer, resLen), so strLen and every substring that depends on it follow the real length. I prefer this to changing the substring offsets, because it keeps that downstream logic as it is. I need to make sure java.util.Arrays is imported.

There are edge cases. If resLen is below 2, the four-character status slice probably goes out of range, so the surrounding code still needs checking. A test should use a buffer like 12 34 90 00 followed by extra padding, with resLen 4. It should assert that the data is "1234" and the status word is "9000".